Tapping a font row only works when the adapter's font-selection listener is the text-config activity's own listener. Any other listener crashes with ClassCastException. Any listener should be told which font was picked, so the font list can be reused outside that one screen.

Right now `onClick` in `ConfigItemClickListener` reads `host.fontSelectListener` into a local typed as `FontAdapter.TextEntity`, which is unclear. It then casts that to `ConfigTextActivity.TextConfigListener` to call `onFontSelected(position, label)`. `FontItemClickListener` does the same cast. The cause is that `FontAdapter.FontSelectListener` is an empty marker interface, so the handlers have nothing to call without downcasting to the activity type. That also ties this package to the activity.

Checking `instanceof` before the cast would avoid the crash but silently drop selections from other hosts. Typing the field as the activity's listener would keep the coupling. I'd rather give `FontSelectListener` the method `onFontSelected(int position, String fontId)` and call it directly from both click handlers. That lets the activity import go.

The null check stays, so a missing listener is still a no-op. I still need to check that `TextConfigListener` implements this interface with a matching signature, and how the `fontSelectListener` field is declared. A test should show that a plain, non-activity listener receives the row's position and label, and that a null listener does nothing.